In VImageUtil, createBitmap and getImageSize hold single-use temporaries such as zoomValue, w, h and info that exist only to be returned or assigned on the next line. Fold them into their use sites, as the matching cleanups elsewhere do, to cut the noise while keeping behaviour exactly as it is.

createBitmap computes zoomValue as the integer part of the image width divided by maxWidth, then immediately assigns it to opt.inSampleSize. getImageSize decodes bounds only, copies opt.outWidth and opt.outHeight into w and h, builds a VImageInfo into info, and returns it. None of these locals is read again. So I'll write the cast expression straight into opt.inSampleSize and return new VImageInfo(path, opt.outWidth, opt.outHeight) directly. I'm keeping the float cast and the truncating int conversion exactly as they are, so the sample factor is the same for every width, including widths smaller than maxWidth that truncate to 0.

This is purely a readability pass, like the matching ones in VGetPictureUtil, VDBProcessor and the model getter and setter. Nothing about decoding order or the inJustDecodeBounds call changes. A test could check that getImageSize still reports the file's outWidth and outHeight, and that createBitmap's sample factor stays the same for a few width and maxWidth pairs.